Password login settings cannot be loaded when passwordlogin.properties sits inside a JAR or is found by the class loader at any location that is not a plain file on disk. Loading should work wherever the class loader finds the file, so packaged deployments pick up their configuration.

Right now PasswordLoginProperties asks the class loader of LoginConstant for the passwordlogin.properties resource. That part is fine. It then passes url.getPath() to a FileInputStream. This only works for file: URLs. A jar: URL's path looks like "file:/…/x.jar!/passwordlogin.properties", which is not a filesystem path. A path with escaped characters such as %20 for a space also won't open as-is. The result is a FileNotFoundException, even though the resource exists.

I want to open the stream straight from the URL with url.openStream() and hold it as a plain InputStream. The other route the code suggests is to decode the path or convert the URL to a File. That would only fix the escaping case and would still fail for JARs. The null-url branch and the finally cleanup stay as they are. The FileInputStream import becomes unused, and I'll replace it with InputStream.

A test should load the properties from a JAR on the classpath, and also from a directory whose path contains a space, and check that the values come through.